When a sequence plot is drawn with a start-time shift, the value shown for the mouse position belongs to the wrong sample. The readout is off by the shift, and that misleads anyone hovering over the plot. The readout should report the sample that is actually drawn under the cursor.

In setMousePosition, the cursor x is turned into a time value called index. The sample index comes from floor((index - m_Sequence.getStartTime()) / m_DeltaT), so it is counted from the unshifted start time. The plot is drawn from m_StartTimeDelta plus the sequence start, which is probably how paint places samples. Whenever m_StartTimeDelta is nonzero, the sample picked for the readout can differ from the one under the cursor. I will subtract the same shifted origin, m_StartTimeDelta + m_Sequence.getStartTime(). That keeps hover and drawing consistent without touching paint. It is worth checking that paint really applies the shift this way.

The existing bounds check (mapping < 0 or mapping >= length) now works against the shifted range. A cursor before the shifted start, or past the last shifted sample, keeps showing "-". With no shift the behaviour is unchanged: start 1000, dt 100, time 1250 gives 2. A test should set a nonzero shift and assert two things: the readout matches the drawn sample, and times just outside the shifted range show "-".